The item-key handling in the inventory HUD config screen has small readability problems. The suggestion code has a doubled pair of parentheses around a condition. The potion suggestions call `id.method_12832()` again three times. The item-stack lookup stores its result in a one-use local, which keeps an otherwise unused `class_1792` import alive. Please tidy these spots so the code reads more directly. Suggestions and resolved item stacks must behave exactly as they do today. This is a cleanup only, so nothing visible to users should change.

Today the suggestion builder walks the registry. It skips the three bare potion paths and adds any full id or path containing the query, stopping at `MAX_SUGGESTIONS`. That containment check is wrapped in an extra, meaningless pair of parentheses. The potion branch then builds three keys: "minecraft:potion_", "minecraft:splash_potion_" and "minecraft:lingering_potion_", each followed by `id.method_12832()`. I plan to use the `path` local the branch already has. Before relying on it, I need to confirm that `path` in that loop holds exactly `id.method_12832()`. Otherwise the keys would stop matching what `resolveKey` produces, and that match is the whole point of the comment above them.

The stack-lookup lambda parses the key with `class_2960.method_12829`. When parsing fails it returns `class_1799.field_8037`, which gets cached like any other result. On success it assigns the registry lookup from `class_7923.field_41178.method_63535` to a `class_1792` local and wraps it in a new `class_1799`. I'll pass the lookup straight into the constructor. That leaves `class_1792` unused in this file, so its import goes too. The editor screen has the same lookup pattern and import, so I'll apply the same treatment there. I'm not adding a helper shared by both screens, because that would widen a cleanup into a structural change.

Nothing about ordering, the suggestion cap, or the early `break` statements changes. A test should check that the suggestion lists for a few queries stay the same as before, including potion, splash and lingering variants. It should also confirm that the cap is still honoured. Finally, it should confirm that an unparsable key still yields `field_8037` and a valid key still yields a stack of the registered item.